The image downloader leaks resources. After a successful HTTP 200 download, the connection and its input stream stay open whether saving the bitmap succeeds or throws. With repeated downloads, open connections and streams pile up. Both should always be released once the image has been handled.

Right now, when the response code is HTTP_OK, the code gets the InputStream from conn. It decodes it with BitmapFactory.decodeStream, saves the bitmap through BitmapUtils.saveBitmapToFile under a timestamped ".jpg" name, and broadcasts a media-scan intent for the file. Neither the stream nor the HttpURLConnection is ever closed. If decoding, saving or the broadcast throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so the resources leak on both the normal path and the failure path.

I'll wrap the work that follows getInputStream in a try with a finally that disconnects conn and closes is. This covers every exit once the stream exists. Try-with-resources would handle the stream but not the connection, so the explicit finally keeps both in one place. Since is.close() runs after conn.disconnect(), it could throw an IOException. The outer catch already swallows that, so the behaviour stays as it is.

Non-200 responses still don't disconnect here. That probably deserves a separate look.

A test should check that the stream is closed and the connection disconnected both after a successful save and when saveBitmapToFile throws.